The upgrade helper has two local variables with misleading names. The request that checks for a new app version is called `rrgradeModelRequest`, which looks like a typo, and the result of the SD card write-permission check is called `sdcardExit`, which suggests "exit" or "exists" rather than writability. Please rename both so they say what they hold. Behaviour must not change. The point is to make the upgrade and download code easier to read and maintain.

In the upgrade check, a `BFJSONRequest<UpgradeModel>` is built with the tag and method parameters. It gets a five-second timeout through `setTimeOut(1000 * 5)` and is passed to `HttpRequestLoader.startCacheLoader`. The local holding it is `rrgradeModelRequest`, a garbled name with no clear meaning. I'll call it `upgradeRequest`, which says what it is without repeating the model type. In the download setup, the boolean from `StorageUtil.checkSDWritePermission(context)` goes into `sdcardExit` and is then combined with `sdcard_dir.exists()`. The name reads like "exists", which makes the condition look redundant. Calling it `sdcardWritable` matches what the check returns and makes the two parts of the condition clearly different.

Both variables are method-local. Each rename only has to reach its declaration and its uses in the same method: the timeout call and the loader call for the request, and the `if` for the boolean. Nothing outside the file can refer to them, so nothing else needs to change. I'm leaving `sdcard_dir` alone. Its naming style is odd but not misleading, and widening the scope isn't worth it. There is no new behaviour to test. A build that compiles, plus a quick check that the upgrade request still fires with its timeout and the download still starts only when the directory exists and is writable, is enough.